The singleton lookup and persistence code in KudosConfiguration is written in a verbose, Java-like style: null checks with forced unwraps, throwaway local variables and a redundant let block. I'd like it made idiomatic Kotlin so it is easier to read, with no change in behaviour.

Right now getInstance checks instance for null with an if/else and then force-unwraps it with instance!!. createInstance builds a TokenManager, stores the loaded value in savedInstance, and uses a let block that assigns instance and then returns it, falling back to throwing IllegalStateException. initialize also keeps a tokenManager local that is only used once. All of this works but reads clumsily, and the !! is noise.

I'll turn getInstance into an Elvis expression over instance and createInstance, which drops the forced unwrap. In createInstance I'll use also to cache the loaded configuration, since the block exists only for that side effect and let was returning its argument by hand. The single-use TokenManager locals become inline calls, and a stray blank line goes. Every path has to stay the same. A cached instance is returned directly. A saved configuration gets cached and returned. If nothing is saved, the same exception with the same message is thrown. initialize still updates the cache before it saves. Any tests of those three getInstance paths should keep passing unchanged.